Tapping the about row on the settings page does not open the about page, probably because the primary navigator's graph lacks that route. The about page, and the app's other pages, should open from the main screen, with the bottom tabs still working.

Today the root content (MainRootContent) registers its navigator with AppController twice: as the fallback (NavigationHandler kind 0) and as the primary (kind 2). Its graph holds only splash, login, old_login, main and webView. The main screen (MainTabsContent) has no navigator of its own. It draws the selected tab's screen straight through ThemedDrawer by index. So when the settings about action navigates on AppController.primaryNav, it lands on the root navigator, which probably has no "about" route to open. I could add the app's pages to the root graph, but then they would probably not sit under the main screen's bottom bar. Instead, the main screen should host its own NavHost over RouteInitializer kind 2's graph, starting from "home", with the tabs and the other pages in it. That navigator becomes the primary. MainRootContent then stops registering kind 2, and its rememberHandler has to become package-visible so MainTabsContent can use it.

Choosing a tab, from the bar or from Navigation.tabRequests, then has to navigate with kind 10's options as well as update the selected state. The mine tab's "login" has to stay on the root navigator, since the main graph does not hold it. The existing tab-colour test must keep passing. The new test starts MainActivity and invokes SettingsNavigationAction(8), the about row's action. It then checks that primaryNav's current entry has the topic "about".